When two push notifications arrive one after the other, tapping either of them can open the game with the wrong push's data, such as the other push's launch URL. Tapping a notification should open the app with the extras belonging to that exact notification, even when several notifications are on screen at once. Otherwise deep links and push analytics get attached to the wrong message.

In PushBroadcastForwarder, every push's content PendingIntent is built with PendingIntent.getActivity and request code 0, and the comment there says as much. The target intents probably differ only in their extras, and extras don't count when Android matches PendingIntents. So a second push ends up sharing the first push's PendingIntent, and its extras get mixed up with the first one's. The fix I'm choosing is to pass notificationId as the request code. That value is already pushId.hashCode(), so each push keeps a distinct PendingIntent. The alternative is a per-push action, the way LocalNotification does it, but the notification id is already to hand and already unique per push. NimbleLocalNotificationReceiver uses the same request code 0, so it needs the same treatment with pushId.hashCode(). I'll also fix the comment so it states why the request code is per push.

In PushNotificationsTest, I'll send two pushes, p9 and p8, through one FCMMessageReceiver. Then I'll wait until there are four events and two posted notifications, and check that both pushes' RECEIVED and OPENED events are present. Next I'll send the contentIntent of p8's notification and assert that the started activity's launchURL is "p8". The existing checks on p9's channel and title stay as they are.